In ImportEntrySheetHandler, endDocument declares its exception with the fully qualified org.xml.sax.SAXException. The rest of the file uses plain imported names. The type should be imported and referred to by its simple name so the class reads consistently. Behaviour must stay unchanged.

ImportEntrySheetHandler extends SheetHandler and overrides endDocument. It calls super.endDocument(), returns early when entryType is null, and otherwise queues the sheet's last entry row. Its throws clause spells out org.xml.sax.SAXException in full, while the surrounding code, such as the Log and LogFactory imports, works through imports. Nothing is broken. The inline package name is just noise and inconsistent with the file's style.

I'll add an import for org.xml.sax.SAXException and shorten the throws clause to SAXException. That resolves to the same type, so the override signature still matches SheetHandler, and no caller or behaviour changes. Before doing it I still need to check that no other type named SAXException is imported or declared in this file, because that would be ambiguous. Compiling the class is enough to confirm this. Existing import tests should pass unchanged, and no new test is needed.